Content pages can't be opened from the app today. Their action type has no screen of its own, so tapping one, such as "Library story" on the home screen, falls through to the generic base screen. The app should open a page that shows the server's HTML for the content, titled by its Title. Its menu should offer a refresh, plus a way to open the original web page in a browser, but only when the content has an original URL.

Right now ActionDispatcher maps each known action type to an activity and sends everything else to BaseActivity, so a content action ends up on a blank generic screen. HtmlPage already parses Title, Html and an optional PersonDetail from the detail node, but it drops the original URL. I'll add an OrgUrl field that is read the same way. The comment says it is "" when absent, but I still need to check that getString really returns an empty string and not null for a missing element.

I'll give content pages their own action type and a small activity holding a WebView. It loads through ApiClient.requestHtml on a worker thread, like the other HTML screens probably do. Back on the UI thread it sets the title, stores OrgURL, loads the HTML with the app's base URL, and calls invalidateOptionsMenu. The menu goes through MenuHolder.applyMenu for consistency. That probably ends up calling reloadMenu, which clears the menu and adds Refresh, then the original item only when there is a URL. Because the menu is rebuilt after every load, a refresh that loses the URL drops the item. The original link is resolved with AppConfig.getAbsoluteUrl, so relative paths also work.

The test should go the real route: click the "Library story" button on home and build the activity from the started intent. Then it should wait for the server's title and check that the WebView received the HTML. It should check that the second menu item is "Original page" and that choosing it starts a view intent for the absolute news URL. Finally it should change the stub article so it has no OrgUrl, choose refresh, wait for the new title, and check that only one menu item remains. The stub server needs that article and the home button.